The tee-time find-course test and the coach public-class test each walk the app by hand to reach a kind of order list. The route is 我的 → 订单管理 → 全部订单 → a tile. Each test repeats the same eight-odd lines of tab clicks, header clicks, fragment lookup and waiting. Only the tile position differs: 0 for 球场订单 and 2 for 教学订单. This copy is hard to read and easy to let drift, and any change to that navigation has to be made twice. Both tests should reach their order lists through one shared, documented path and still assert the same things.

Right now the tee-time test, after confirming the new order reached the server with course_id 1031, does the following. It taps main_tab_mine, idles, and follows rl_order into OrderManagerActivity. It clicks the second child of ll_header and digs the AllOrderListFragment's recyclerview out of the fragment manager. It waits until there are more than zero tiles and follows tile 0's rl_all into AllTypeOrderListsActivity. The coach test repeats the same steps from a fresh mainScreen(). It waits for more than two tiles and follows tile 2. The only real parameters are the starting MainFragmentActivity and the tile index.

I'll move this into AppTestSupport as orderLists(MainFragmentActivity main, int tile), which returns the AllTypeOrderListsActivity. AppTestSupport already holds clickAndFollow, idle and waitFor, so the helper fits there, and both tests already import statically from it. The wait condition becomes tiles.getChildCount() > tile. That keeps both current behaviours exactly: tile 0 still waits for at least one child, and tile 2 still waits for more than two. Then getChildAt(tile) can't come back null.

I could have left the steps inline in one test and made the other call it, or wrapped only the fragment lookup. But the whole route is what's duplicated, and a single call that names the screen you land on reads best in the test narratives. The javadoc notes which tile is which kind, so callers pass 0 or 2 knowingly. The rest of each test stays as it is: the rows lookup, the wait for rows, and the assertions on tv_head or the teaching order detail.

Once the walk is gone, both test files have unused imports to drop: idle, ViewGroup, AllOrderListFragment and OrderManagerActivity. Each also gains the static orderLists import. The coach test no longer needs its MainFragmentActivity import, since it passes mainScreen() straight in. The tee-time test keeps its MainFragmentActivity import, which it probably still uses for main. AppTestSupport gains the ViewGroup, RecyclerView and the three activity/fragment imports. The test to pin down is that both flows still land on the right list: the tee-time list's first row shows 海滨高尔夫乡村俱乐部, and the coach list still opens TeachingOrderDetailActivity.